When a photo scan was made with the source set to "Detect Language" and I open it in the text translator from the result screen, the source selector does not tell me which language was actually found. It should read like "English (detected)", so I can see what the app recognised and trust or correct the translation. Also, in the language lists "Detect Language" is sorted alphabetically among the D's. It should always come first, because it is the default choice and not a language. Scans saved with a fixed source language should keep working as they do now.

A saved scan keeps two things about its source: a display name passed to the HistoryItem constructor, and a source language id set separately. In the photo tests, saveScan always passes "English" as the name and the id of the "en" language. So the tests only ever cover scans whose source was picked by hand, and the "Detect Language" case is never exercised. When such a scan is handed to TextTranslatorActivity, the source selector probably shows the stored name, "Detect Language", and drops the detected code the scan already carries.

The fix itself belongs in the text translator's setup. When the scan's source is the auto entry, the selector label should combine the detected language's name with "(detected)". I still need to check how that activity fills sourceSpinner from the intent and where the detected code comes from: the per-block language on the TextBlock, which is "en" here, or the item's sourceLanguageId. The simplest route might be to just show the stored source language. But that would lose the fact that the user asked for detection, so the "(detected)" label keeps both pieces of information.

Separately, LanguageComparator orders by name with compareToIgnoreCase, so "Detect Language" lands between other languages. Rather than special-casing the list after sorting at each call site, I'll put the rule in the comparator: if exactly one of the two has code "auto", that one sorts first; otherwise fall back to the name comparison. If both are auto, the names decide, which keeps the comparator consistent. getCode() is called without a null check, so this assumes every language has a code, and that is worth confirming.

For the tests, I'll make saveScan take the source name and update the existing calls to pass "English", so those tests behave exactly as before. A new test saves a scan with "Detect Language", opens the result, clicks textButton, starts the text translator from the next started intent, and asserts that the sourceSpinner text equals "English (detected)". That pins down both the wording and that the detected language comes from the scan rather than a default.